The view binding classes for the teacher academic screens and the help screen call into ButterKnife helpers and a click-listener base class through the opaque names `butterknife.a.a_2` and `butterknife.a.c_2`. Their methods are just `a` and `b`, which makes the binding code hard to read and hard to match against the library. The bindings should use ButterKnife's real public helper and listener classes. View lookup, casting and click forwarding must behave exactly as they do now.

In this fragment binding, the constructor fills `recyclerview` and `emptyLayout` with `c_2.a(source, id, description, Class)`. It fetches the floating action button with the three-argument `c_2.a`, then narrows that view with `c_2.b(view, id, description, Class)`. It stores the view in `floatingActionButtonClickView` so unbind can detach the listener. Finally it sets an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. Those names map one-to-one onto ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The argument shapes and the `doClick` override match those, so I can swap the imports and call sites without restructuring anything.

I'll keep the single lookup serving both the field and the listener, the stored view reference, and the description strings, because those feed ButterKnife's error messages. I'm not switching to hand-written `findViewById` or plain `OnClickListener`. That would lose the required-view checks and the debounce, and it would drift away from what the other bindings use. The activity, study-plan, marks and help bindings need the same substitution.

After all the substitutions, I still need to check that nothing else in the project references `butterknife.a`, and that the project depends on a ButterKnife version that exposes `butterknife.internal`. A test should inflate this fragment's layout and confirm the three fields are non-null. It should also check that a click on the button reaches `onViewClicked` once, and that after unbind the button no longer triggers it.